Rows in the swipeable search result list sometimes show stale content as you scroll. A result with neither a name nor an address keeps the name and address text from whatever row the view last showed. A facility with no known distance can still show a distance left over from an earlier row. Separately, every photo that gets bound spins up a fresh image loader with its own cache and thread pool, which wastes memory and threads on long lists. Recycled rows should always reflect only their own result, and photo loading should not pile up loaders.

The row binding in SwipeSearchResultAdapter writes the name and address text views only inside the branches where at least one of them is non-empty. When both strings come back empty, none of the branches runs, and the text views keep their current contents. The same thing happens with the distance views, textView3 and textView4: they are written only when a FacilityVo has a non-null distance. Rows are recycled, so "left as they are" means another result's data shows up. The text group and photo already get reset to their defaults before the photo branch. The distance views are the only ones that don't.

The fix is to make every path set every view. I'm adding a final else for the empty name-and-address case that clears both text views and hides textView2, which matches how the name-only branch treats textView2. I'm also hiding textView3 and textView4 alongside the other per-row defaults, so the distance branch only has to turn them on. Defaults followed by opt-in are simpler than adding an else to the distance check. They also cover non-FacilityVo results, which otherwise would never touch those views at all. I still need to check that the distance branch actually sets those views visible. If it only sets their text, hiding them by default would hide real distances, so it may need an explicit setVisibility(0).

For images, each bound photo currently calls new Picasso.Builder(applicationContext).build(). Each of those builds a memory cache and a three-thread pool that is never shut down. I'll keep one lazily created static instance built from the application context, which won't leak an activity. A static field is enough here because binding happens on the main thread, so a plain null check is fine. Picasso's global singleton would also work. But the code already uses the builder explicitly, so keeping the builder and caching its result changes the least.

Tests should bind a row holding a name and distance, then rebind the same view to a result with an empty name and address and no distance. The text views should then be empty and the distance views hidden. A non-facility result should also leave the distance views hidden. Binding several photos should reuse one loader instance.